Several screens import shared helpers under alias names, so `app.ui.extensions.hide` is used as `dismiss` and other helpers get new names too. This hides where the calls come from and makes `dismiss` easy to confuse with dialog dismissal. Call sites should use the helpers' real names throughout the codebase.

In ShipAtShopInProgressFragment, `app.ui.extensions.hide` is imported as `dismiss`. The no-data view is hidden with `requireView().findViewById<View>(R.id.nodataView).dismiss()` when `resInProgress` is not empty, and shown with `show()` otherwise. The same fragment also calls `progDialog?.dismissAllowingStateLoss()`, so a reader can't tell which `dismiss` belongs to a dialog and which is the view extension. I will drop the alias and call `hide()` directly. The behaviour stays the same because the same function is called.

I'm not keeping the alias and renaming the extension instead, because the alias is the only thing that differs from the rest of the code. The other files carry the same alias and need the same edit, and the other aliases get the same treatment. A compile is the main check: any leftover `dismiss()` call on a View would fail to resolve. Past that, the no-data view should still toggle on empty and non-empty results.